The view models depend on three shared base types from the `c7` package that have single-letter names: `b` as the repository type returned by `provideRepository()`, `e` as the result callback, and `f` as the wrapper passed to `subscribe`. The error hook on the callback is just `a`. Reading something like `receiver.a(Throwable())` or `subscribe(f(receiver))` tells a maintainer nothing. I want these types and the error method to have descriptive names across every view model, with identical runtime behaviour, so the request and callback flow can be read and reviewed without tracing each letter back to its definition.

Each view model here, such as `MyTaskViewModelImpl`, follows the same pattern. `provideRepository()` creates the `BaseLiveData` fields, registers observers, and returns a `b`. Each request method builds an anonymous `e<Bean<…>>` with an `onSuccess` and an error method named `a`. It then checks `activeNetworkInfo` for availability. If the network is available, it subscribes the observable with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` through `f(receiver)`. If not, it calls `receiver.a(Throwable())` itself and posts `EventMessage(99, null)`. The logic is fine. The problem is naming. `a` is also the name of the view's error method (`view!!.a(e)`), so a call like `receiver.a(...)` next to `view!!.a(e)` is easy to misread.

I plan a pure rename into a `base` package. `b` becomes `BaseRepository`, `e` becomes `ResultCallback` with `a` renamed to `onError`, and `f` becomes `CallbackObserver`. I'm doing a rename rather than adding typealiases or thin wrappers over the old letters, because aliases would leave two names for everything and `onError` still couldn't be introduced without touching the type. `onError` also matches the RxJava observer vocabulary that `CallbackObserver` presumably forwards into. I'm leaving the view interfaces (`j1`, `g1`, `k1`, etc.) and the view's `a` method alone for now, to keep the scope contained.

One detail is that the anonymous objects now extend `ResultCallback<…>()` with a constructor call. That means the callback becomes a class, probably abstract, rather than the interface that `object : e<…>` implies today. I need to make sure its `onSuccess` and `onError` are overridable, either abstract or open, and that nothing elsewhere implements it alongside another superclass, which a class would forbid. `CallbackObserver` has to keep whatever the current `f` does with success, error, and disposal. It should be a rename, not a rewrite.

Every user of these types has to move at the same time. That includes the other view models that share this pattern (`CommentViewModel`, `VideoListVideoModelImpl`, `MySignInViewModelImpl`, and more beyond those), the definitions of the three types, and probably the repository implementations and `BaseViewModel`, whose abstract `provideRepository()` return type must change as well. A project-wide search for imports from the `c7` package, and for any calls to the old `a` on callbacks, should find anything left over. Some view models handle errors differently. `VideoListVideoModelImpl` calls `view?.f()` rather than `view!!.a(e)`, and I must keep those bodies exactly as they are.

For testing, compilation is the main guard. A behavioural check should still confirm two things. First, with no available network, `onError` is invoked synchronously and event 99 is posted on `EventBus`. Second, with a network, a successful emission reaches `onSuccess` and sets the LiveData, and an upstream error reaches `onError` through `CallbackObserver`.